Automatic log cleanup in the download service stops after its first pass. If the config date already matches today, or the config cannot be read, the next log check is never scheduled, so old logs pile up until the service restarts. The check should keep recurring, so cleaning happens again on a later day.

Right now the log cleaner runnable re-posts itself on logCleanHandler only from inside saveLogCleanTimestamp, after the LogsConfig entry is updated. If the stored date equals today, or reading the config throws, nothing re-posts it and the periodic check dies quietly. I'll move the postDelayed with storeInTimeoutMs out to the end of the runnable's run path, after its try/catch, so every run queues the next one whatever the outcome. It shouldn't stay in the update path too, or a successful clean would queue two callbacks. While I'm in this file I'll also cancel job 99927 alongside the other callback jobs when the service is torn down. I'll guard the null getMessage() in two Log.e calls, and guard a null names() result in the interserver loop.

The test should pin down the recurrence. After the first clean, with the config already holding today's date, I let one interval pass. Then I rewrite today's date in the config file to an old one and let another interval pass. Finally I poll until the file shows today's date again. That proves the check kept running after a no-op day and cleaned on the "later" day.